Text values for field type 4011 in BOEventBuilder come out double-escaped in the generated XML events. For example, "&" ends up as "&amp;amp;", so consumers read corrupted text. These values should be escaped exactly once, like other string fields. Null and empty values should still leave the element empty.

Right now the 4011 case in BOEventBuilder runs the value through StringEscapeUtils.escapeXml and passes the result to setTextContent. setTextContent stores raw character data, and the DOM serializer escapes it again on output. Any markup-significant character therefore ends up escaped twice. The comment beside the code even describes this double escaping. The fix is to hand fieldVal.toString() straight to setTextContent and let the serializer do the single escape. After that, the commons-lang StringEscapeUtils import has no use here, so I drop it. I should check the rest of the project before assuming nothing else relies on commons-lang.

I am keeping the null/empty guard as it is, so those values still leave the element without text. I could switch to setElementValue, which the plain string case uses, but it might treat empty strings differently. Keeping the explicit guard holds that behaviour steady. A test should serialize events whose 4011 values contain &, <, > and quotes and check that each is escaped exactly once. It should also check that null and "" produce an empty element.